When the settlement for a rental fails to load, the settle screen offers no explanation and no way to retry. Staff see an empty totals card and have to back out and come in again. The settle screen should say that the settlement could not be loaded and offer "try again", the same way the Today screen already does after a failed load.

At present the settle screen's bottom bar shows the try-again button only when `captureFailed` is set. The body shows failure text only after a failed capture. If the initial settlement load fails, the `ChargeUiState` ends up with no settlement and an error set, and nothing on screen reflects that. I plan to treat "settlement is null and error is non-null" as a load failure. In the body, that condition shows a settle_load_failed text. In the bottom bar, the existing try-again button appears when either a capture failed or that condition holds. The button stays wired to `onReload`. I am reusing it rather than adding a second retry control because it probably already reloads the settlement. The add-charge and paid-at-counter buttons stay as they are. I also need to confirm that a reload clears the error once the settlement arrives, so the text goes away.

In the app flow test I extend the existing Today retry test and rename it to cover settlement as well. With the server failing with 503, I host `chargeRoute` for r1 and wait for the load-failed text. I then click try again and wait until the text is gone and a settlement is present. Finally I cancel the effects scope so nothing leaks past the test.